The pet health screens no longer compile against the updated dialog and request APIs. The options dialog, the enable switch and the reminder list/delete calls still use the old parameter and property names. They need to build and behave as before, so health reminders can be edited again.

In PetHealthUpdateVM, the options dialog is built with DialogFunction's old named arguments default, defaultIndex and listener. The enable switch goes through a set_enable call on updateHealthReq. These names no longer line up with the current dialog constructor and request class, which now expose data, remind_type, itemClickListener and an is_enable property. The sibling reminder-list code is moving to snake_case fields as well (pet_id, page_no, matter_id). I am renaming at the call sites rather than adding aliases to the dialog or request classes. That keeps one naming scheme that matches what the request side now uses.

Behaviour must not change. The list still defaults to empty when null, the preselected entry still comes from planBean?.remind_type, and the custom entry still only signals the screen. The switch keeps its inverted mapping, with checked giving 0 and unchecked giving 1. A test should pin that mapping on is_enable and confirm the dialog preselects remind_type. Other call sites of DialogFunction probably need the same rename and still need a look.